After a configuration change such as rotation, or after the process is recreated, the crest-selection screen forgets a crest the user picked from the crest list and falls back to the one it was opened with. The picked crest should survive recreation so the user does not have to choose it again.

Today onSaveInstanceState already writes kamonId into the bundle under ARG_PARAM1 when it is non-null. But onCreate only reads kamonId and showMessage from getArguments(), and never looks at savedInstanceState. So any crest set later, probably through onActivityResult, is saved and then thrown away. The comment in onSaveInstanceState says the same thing. On recreation the fragment shows the crest from its arguments, or none at all.

The fix belongs in onCreate. After the arguments are read, if savedInstanceState is non-null and holds a string under ARG_PARAM1, that value should overwrite kamonId. The saved state has to take priority over the arguments, because it reflects the user's latest choice. I will reuse the existing key and not add a new one, since saving already uses it. I also need to update the comment. The typed surname is still not saved, and that stays out of scope. A test should set a crest after creation, recreate the fragment, and check that kamonId matches the chosen crest and not the original argument.